RecordTablePanel still takes its owner as the old BasePanel type, while most panels that host record tables now extend BasePanel2 and are passed around as BasePanel2. So the table panel cannot be built cleanly from the migrated panels, and it keeps the project tied to the old base class. Two of its default renderers, the ones for ImageIcon and CPercentageNumber cells, also still use renderer classes that do not fit the current set. The table panel should accept the same owner type as the rest of the panel family, with those cells still rendering as before.

RecordTablePanel keeps a final `owner` field typed as BasePanel. All three public constructors take BasePanel: the short one with columns and data, the one that adds a row height, and the full one with the short role-column indexes. The class also installs default renderers per cell class on its JTable. ImageIcon goes to IconCellRenderer and CPercentageNumber to PercentageCellRenderer. The rest, such as BooleanCellRenderer, LabelCellRenderer and ResultNumberCellRenderer, each take `this`.

The wider migration moves panels like SearchPanel, CategoryCreationPanel, ImportCsvPanel and DeleteSpecificationPanel onto BasePanel2. It also changes signatures such as PanelProvider.getPanel2 and FilterBuilder.buildFilterPanel to BasePanel2. So this class has to follow. I change the field and all three constructor parameters together rather than adding overloads. Keeping a BasePanel path would leave two owner types and defeat the migration. The chaining from the short constructors into the full one, with its defaults of -1 for role columns and the header-icon flag, stays as it is.

In the same pass I point the ImageIcon and CPercentageNumber defaults at TableIconRenderer and TablePercentRenderer. I still need to confirm that both take a RecordTablePanel in their constructor, as the old renderers did. I also need to check that nothing they call on the panel relies on owner being the old type.

Every place that constructs a RecordTablePanel or reads its owner has to pass a BasePanel2 now. Panels still on BasePanel will stop compiling, and that is the point: it shows what is left to migrate. A test should build a RecordTablePanel with a BasePanel2 owner through each constructor. It should check that the default renderer for ImageIcon is a TableIconRenderer and the one for CPercentageNumber is a TablePercentRenderer. It should also check that the other defaults are unchanged.